Every `ErrorHandler.handleException` call in this text field and across the codebase passes a bare `0` as its second argument. Nobody reading a call site can tell what that number means. Callers should state the intended handling by name, so the meaning is clear and consistent everywhere, while the behaviour stays the same.

Today `CurrencyFormattedTextField` wraps `initialize()` in its constructor in a try/catch, and does the same around the sizing code that ends in `setSize(size)`. Both catch blocks call `ErrorHandler.handleException(ex, 0)`. The `0` is a magic number for how the error should be treated, and the same literal is repeated in panels, dialogs, data objects and helper classes. The fix is to refer to a named constant in `it.galrodor.types.Consts`, here `SHOW_ERROR`, and import `Consts` into this file. I could instead add an overload without the flag, but that would hide the choice rather than name it.

The key point is that `Consts.SHOW_ERROR` must hold the value `0`; otherwise the handling silently changes. I still need to check that. Some call sites use the `it.galrodor.util.ErrorHandler` variant rather than the swing one, and both should take the same constant. I should confirm that its signature accepts it. A simple test should pin down that `Consts.SHOW_ERROR` equals `0`.